On the match list screen, the "no connection" view can stay visible after the app moves to another state. When a retry starts loading, or a generic error is shown, the offline message lingers. It overlaps or contradicts the new state and confuses users about what is happening.

In MatchListFragment, the error path hides the shimmer and the ShimmerRecyclerView car_match_rv, then shows the ErrorView with a click listener that calls holderInterface?.reset(). showLoading hides the ErrorView and the EmptyStateView, then shows car_match_rv and its shimmer adapter. Neither of them touches the NoConnectionView (noConnectionView). So once something makes it visible, a later loading or error state leaves it on screen. Each state method only hides the views it was written to know about, and the no-connection view was never added to those lists.

The smallest fix that matches how the code already works is to hide noConnectionView in both places, the same way ErrorView and EmptyStateView are hidden. A shared "hide all state views" helper would be cleaner, but it is a wider refactor. I still need to check that the no-connection path hides errorView, emptyState and the list in turn, and that the empty and success paths also hide noConnectionView. A test should show the no-connection state, then call showLoading or the error path, and assert that noConnectionView is GONE while the expected view is visible.